The provisioning listener interface uses vague, generic method names such as start, stop, reset, putValue, setExtras, getParams and a long run of onX lifecycle hooks. None of them say what the native DPC / Android for Work agent actually does, and they no longer match the methods the implementing administrator class overrides. The interface should describe the real operations: provisioning, policies, certificates, app restrictions, device lock, the work account and profile, and ActiveSync status. It should drop hooks nobody needs. This matters because callers and implementers have to read this contract to know what each call does.

Right now ProvisioningListener extends PendingIntentHandler and declares a long list of placeholder-style members. These include resetProvisioning, getStatusText, handleIntent, setCertificate, applyConfig, setToken, setExtras and putValue, plus a family of booleans like isRunning, isReady, isComplete and isBusy. There are also generic lifecycle hooks: start, stop, pause, onCreate, onDestroy, onSync, onError, onCancel, onFinish and onRetry. The javadoc on getParams only explains that it returns an ArrayList while getAllParams returns a List. It says nothing about what they return. NativeDpcAdministrator, the implementer, already carries @Override methods named clearPolicies, getProvisioningIntent, applyPolicies, getPolicyParams, isProvisioned, startProvisioning and removeProfile. So the interface and its implementer disagree, and the contract has to follow the domain names.

The cause is that the interface names were never tied to behaviour. I want each member to name the operation the DPC agent performs. clearPolicies replaces resetProvisioning. getGsfAndroidId replaces getStatusText. installCert and installKeyPair cover the two certificate paths. setApplicationRestrictions(packageName, restrictions) replaces setExtras(key, extras), and its javadoc states that an empty Bundle clears the restrictions. grantCertAccess(packageName, alias) replaces applyCert. The app checks become isAppAllowed and isAppInstalled. Device and account operations get their own names: lockDevice, unlockDevice, suspend, configureWorkAccount, removeWorkAccount, applyAppRestrictions, updateApps and removeCerts. getConfigStatus becomes getActiveSyncConfigStatus, and getState becomes getConfigurationState. I also add needsConfiguration and removeProfile.

Several callers want a slightly different spelling of the same operation. I could add these as extra abstract methods, but then every implementer would write trivial duplicates. Instead I make them default methods that delegate. getWorkTypeValue returns getGsfAndroidId, because the Android ID reported for Android for Work is the GSF one. retryConfig reapplies a stored configuration through applyAppConfiguration, for example after the secure database was not ready. removeConfig takes back an app's configuration by calling setApplicationRestrictions with the given, normally empty, Bundle. getActiveSyncConfigurationStatus aliases getActiveSyncConfigStatus. isWorkProfileSetup returns isConfigured. Keeping the defaults thin means there is exactly one behaviour behind each pair.

A few details need care. The applyPolicies / getPolicyParams pair keeps the ArrayList versus List return types, and I reword the javadoc to the new names rather than change the types. The names resume, refresh, isConfigured, isProvisioned, setEnabled and onPackageAdded stay as they are. The pending-intent registry keeps coming through PendingIntentHandler. removeConfig depends on the caller passing an empty Bundle; the interface does not build one itself. Its javadoc says "(empty)", and setApplicationRestrictions documents that an empty Bundle clears.

Dropping members like setToken, putValue, setActive, onIntent, onBroadcast and the onX hooks means I have to search the project for remaining callers. Probably nothing calls them, since the implementer does not appear to use those names, but that still needs a look. Every caller of the old names, and any other implementer, has to move to the new names. This is part of a broader cleanup. PolicyController and ComponentLauncher are being renamed to their Knox container and app catalog meanings in the same way, so the handler code that dispatches to these interfaces needs to be checked as a whole.

A test should pin the defaults to their targets. A stub implementation should show that getWorkTypeValue returns the GSF Android ID, and that retryConfig invokes applyAppConfiguration with the same configuration object. It should also show that removeConfig passes the package name and Bundle unchanged to setApplicationRestrictions, and that isWorkProfileSetup mirrors isConfigured. Beyond that, NativeDpcAdministrator must compile against the interface with its existing @Override methods.